The supplement intake content fragment's factory method takes two placeholder strings and stores nothing. The fragment therefore cannot tell which mob, supplement intake type or value it is for, especially once the system recreates it. Callers should be able to pass those three values when they create it.

Right now newInstance(String param1, String param2) builds an empty Bundle and attaches it with setArguments, ignoring both parameters. Whatever the fragment knows about its mob and supplement has to reach it some other way, and anything not kept in the arguments is lost when the FragmentManager recreates the fragment, for example after a configuration change. I want the factory to take a long mob id plus the intake type and value as strings, and put them into the arguments under "MOB_ITEM_ID", "SUPPLEMENT_INTAKE_TYPE" and "SUPPLEMENT_INTAKE_VALUE". Using the argument Bundle rather than setters or public fields is the standard path that survives recreation.

Every caller of newInstance has to switch to the new signature. The fragment's onCreate, or wherever it sets itself up, needs checking to confirm it reads these same keys back. It also needs a sensible fallback for a missing id, and handling for a null or empty value string. A test should build the fragment through newInstance and check that getArguments returns the same id, type and value. Ideally it also checks that the content still shows the right mob after recreation.